In the test result page that builds a row for each result, the local variable holding the value of getTestName() is named testId. That misleads anyone reading the code into treating it as an identifier rather than a name. The test name helper also keeps a temporary variable it has no use for. Tidy both up so the code reads clearly, without changing behaviour.

In the loop over results, the value returned by oneResult.getTestName() goes into a variable called testId. That name is later passed through parseTestName to build the testDescription label. The only other ID-like value nearby is testIndex, so "testId" invites confusion about which value is which. I'll rename it to testName to match its getter. It is used in just these two places in the loop, so I need to update both. A quick search in the method should confirm nothing else refers to testId.

parseTestName finds the first colon and returns the substring after it, storing the result in a local also called testName before returning it. I'll return the substring directly. That avoids a pointless temporary and keeps the name from looking like the caller's variable. When there is no colon, indexOf gives -1 and the substring starts at 0, returning the whole string. That stays exactly as it is. Because nothing about the behaviour changes, no new test is needed. A check that a string like "Module:Test" yields "Test" would pin the current behaviour.